Several tests wait for background work by hand-copying the same sleep-and-poll loop, and the copies have drifted: the one in PlayTest's start() never idles the main looper while it waits. The waiting behaviour should be written once and behave the same in every test that needs it.

Right now importFails in ImportTest, and start() and end() in PlayTest, each carry their own loop. The loop runs up to 500 rounds, sleeps 10 ms a round, and stops early once a condition holds, so it waits at most about five seconds. Two of the copies call Screen.idle() every round. Those are the import-failure dialog and the engine toast. The copy in start() only sleeps, so any work the background thread posts to the main looper never runs while the test waits for the "start " log line. That difference looks like drift, not a deliberate choice.

I'll put one wait helper on Screen, next to idle(). It takes a Callable<Boolean>, so the lambdas can call methods like log() that throw checked exceptions. It sleeps and idles each round and keeps the same 500 × 10 ms budget. I'll leave the helper to return quietly on timeout, as the loops do now, so the assertions after it still report the failure. I chose a shared helper over fixing the one copy in start() so the copies can't drift apart again. All three call sites switch to it. start() now idles too, which should be harmless. Each test should still pass, and ImportTest should still fail clearly if the dialog never shows.